The Tox adapter maps Tox data onto the shared chat model types `UserData` and `ChatGroupData`, and it passes callback data into the file-transfer and avatar repositories. It still uses the old parameter names, even though those names no longer match the shared API. The module should compile against the current model and repository signatures. The mapped values must stay the same, so users, groups and file events keep behaving as they do now.

Today `ToxUserData.convert` builds a `UserData` using the named arguments `avatarPath`, `statusText` and `lastSeen`. `ToxGroupData.convert` builds a `ChatGroupData` using `self` and `isTopicLocked`. The shared model now names these fields `avatarUri`, `statusMessage`, `lastOnline`, `selfUid` and `isDescriptionLocked`, so these calls no longer match. The file callback has the same problem: the repositories now take `fileNum`, `fileName` and `friendUid` in place of `file`, `name` and `userUid`.

The fix is only a rename. The values do not change: `lastOnline * 1000L` still turns seconds into milliseconds, the status text is still decoded with an empty-string fallback, and the Tox topic lock still feeds the group's lock flag. The field is now called `isDescriptionLocked`, so I keep the meaning the same rather than changing any logic. I use named arguments rather than positional ones, so a reordered constructor cannot quietly swap `title` and `topic`. Other Tox call sites that build these types probably need the same renames and still need a look. A test should convert sample Tox data and check every renamed field, including the millisecond scaling and the lock flag.